The report tests build their fixtures through ReportData, a helper that lives with the report screens, while Visits sits in the screens package. Services can be made two ways. Fixture helpers should live in one shared test package, with a single way to create a service, so every screen test uses the same helpers.

Right now IncomeReportActivityTest calls ReportData with no import, so it probably sits in the same package as ReportData and picks it up implicitly. It makes its service with ReportData.service("Haircut", 1500), passing just a name and a price. Other tests import ReportData from ru.dalvetix.screens.reports and Visits from ru.dalvetix.screens. I want both helpers to come from the shared testing package, next to Accounts and Ui. Creating services should go through Visits.service alone, so ReportData keeps clients, visits, groups, expenses and categories.

Once ReportData moves, the tests that reached it implicitly need explicit imports of testing.ReportData and testing.Visits. Visits.service takes an extra middle argument. I pass 1 there, as the other report tests do, and keep the price the same, so sums like the 1200 and 0 visits stay meaningful. Every report test that uses ReportData.service needs the same switch. The tests should still assert the same totals and counts as before, which shows the move changes nothing.